Printers that need the N5 driver are found by the discovery searches, but nothing claims them, so users cannot print to them. Today only the internal and SPRT driver packs are consulted. N5 printers should be recognised and usable alongside the existing ones.

DriverManager builds its list of driver packs in the constructor, adding DriverPackInternal and DriverPackSPRT, both built with the context. The searches ask each pack in that list about the printers they find. An N5 printer therefore never gets a driver, because no pack for it is registered. The new pack class lives elsewhere; here I only need to import DriverPackN5 and register it the same way as the other two. It comes after SPRT, so if both packs claim the same device, SPRT probably still gets it first. That depends on how the manager walks the list, which I still need to check.

A test should build a DriverManager and check that the pack list holds an N5 pack. It should also check that a discovered N5 device is matched to that pack, while internal and SPRT devices still go to their existing packs.